The sport-mode raw data record for a workout holds only ownership fields and the crc that links it to the workout's head record. It has nowhere to keep what the watch reports for each minute: steps, heart rate, distance, calories and whether that minute was paused. Without that data, the workout detail screen has nothing to work from. It cannot draw per-minute step and heart-rate charts or running-total charts, and it cannot compute distance, pace, aerobic time or pause time and count. Each stored record should carry one minute of a workout so those views can be built.

Today SportModelOriginBean is an ActiveAndroid Model in table "SportModelOrigin". Its fields are account, Bluetooth address, bind flag, date and crc, with getters, setters and a toString over them. The crc is the only link to SportModelHeadBean, and nothing in the record describes the workout itself. The new detail activity and its test expect to save one origin row per minute with crc 7 and read those rows back. From them it builds the step, rate and "sport" charts and derives totals such as 0.80km distance, 2min pause time and one pause. So the record has to become one minute of a workout.

I'm adding six columns. There is the minute index from the start, counted from 0, plus steps and heart rate as ints, distance in kilometres and calories as doubles, and isPause as an int where 1 means paused. Each gets a plain getter and setter, and the doc comment should now say "one row per minute". I'm keeping isPause an int rather than a boolean, which matches the 1/0 the test sets. The column names ("minutes", "stepValues", "rateValues", and so on) differ from the field names. They probably match how other code or an existing schema refers to them, which still needs a look. Because I'm adding columns to an existing table, I probably need to bump the ActiveAndroid database version or add a migration, or installed apps will lack these columns. I also extend toString with the new fields.

Readers must not rely on insertion order. The activity sorts, so minute must be stored faithfully. A paused minute still carries a heart rate (90 in the test) but zero steps, distance and calories. The test should pin the derived totals and chart entry counts for ten minutes with minutes 4 and 5 paused. It should also check that consecutive paused minutes count as a single pause.